The view bindings and activities in the com.sydato.android package refer to layouts and ids through AppResources instead of the package's standard R class. ActivityUserLikesBinding, the home feed bindings, ActivityAuthBinding, MyGuidesHeaderBinding and MultipleChoiceActivity all do this. They should all use R, so resource references follow one convention and agree with the generated resource class the build produces.

ActivityUserLikesBinding imports com.sydato.android.AppResources and takes every resource value from it. That covers AppResources.layout.activity_user_likes when inflating, and AppResources.id.toolbar, userLikesRecyclerView and userLikesRowHeader inside the labelled missingId block of bind. The sibling bindings (HomeFeedFooterBinding, HomeFeedLoginBinding, HomeFeedPassphraseBinding, HomeFeedNoConnectionBinding, MyGuidesHeaderBinding, ActivityAuthBinding) and MultipleChoiceActivity follow the same pattern. The fix is a straight reference swap. I change the import to com.sydato.android.R and each AppResources.layout or AppResources.id reference to R.layout or R.id with the same field name. I do not add an alias or a wrapper, because I want one resource class, not another layer to keep in sync.

Nothing else in these files changes. The control flow stays as it is: inflate with attachToParent false, then addView, and the break-to-missingId lookup that reports the resource name. The one thing to check is whether any other code in the project still references AppResources. Those files probably need the same edit, and AppResources itself may then be unused. A compile is the main test, since a wrong field name fails at build time. A binding test that inflates each layout and binds it without the missing-view error would confirm the ids resolve.